Several shared building blocks in the app have awkward or misspelled names: the base activity and fragment lifecycle hooks, the RecyclerView setup utility, and the list adapters' data and footer-state methods. Every screen that uses them repeats these names, so the odd spellings spread through the codebase. The adapters are also inconsistent, with some using plural "Datas" forms and others singular. I want these renamed to clear, conventional English throughout the project. Every screen must behave exactly as before: same layouts, same first load, same refresh and load-more handling.

Today this poverty-member list activity overrides getViewResId and initDatas from BaseActivity. It builds its list through RVAdapterUtils.getInstance().initRV. In loadSuccess it calls addDatas when loadMore is set and setDatas otherwise. It also calls setNoMoreData(false) on refresh and setNoMoreData(true) in noMoreData. None of this is broken. The names are the problem: "Datas" is not English, "initRV" says little about what it sets up, and the same vocabulary is copied into every activity and fragment built on these bases.

Because the hooks are abstract methods of BaseActivity and BaseFragment, renaming them to getLayoutId and initData forces every subclass to follow, or it stops compiling. That is why this is a project-wide sweep and not a local edit; the fragments and the reading-house activity need the same treatment. Keeping the old names as deprecated aliases would leave two spellings side by side, so a single rename is cleaner. The utility becomes RecyclerViewHelper with setupLinearLayout, since it hands back the manager. The adapter methods become setItems and addItems, with setNoMoreData becoming setLoading. The evaluation adapter probably takes replaceItems and appendItems instead, and the home page adapter gets descriptive setters for each section. Those names need to match each adapter's actual declarations.

Every call site keeps the boolean it passes: false after a refresh, true in noMoreData. So the flag's effect depends on the adapter's renamed method keeping its old meaning. That still needs a look in the adapter, because the new name does not obviously read the same way. Null handling and the append-versus-replace branches stay as they are. A quick manual or instrumented check should confirm that initial load, pull-to-refresh, load-more appending, and the footer after the last page all look unchanged on this screen.